Several AppSettings2 fields have names that do not match what they hold. adDelay is really the ad interval, overlayVolume is the brown overlay's darkness level, and autoUpdate, vibrate and billingClient actually drive banner and interstitial ads. These names mislead anyone reading the code and should be replaced with accurate ones.

Today the splash screen writes defaults into config_values under the keys "ad_delay" and "overlay_volume". It reads the values from appSettings.adDelay and appSettings.overlayVolume. After AppSettings2 renames those fields to adInterval and overlayLevel, this file must read the new names or it will not compile. I keep the stored key strings exactly as they are. Renaming them would orphan values already saved in users' databases, and loadSettings still reads "overlay_volume" by key. So only the Java identifiers change, not the persisted keys.

The other renames are part of the same cleanup: autoUpdate and vibrate become bannerEnabled and interstitialEnabled, billingClient becomes interstitialLoader, and setMargins2 becomes setMargins. They touch AdController, the overlayLevel rename touches ThemeHolder and ReaderTest, and any remaining callers need a search. Nothing should change in behaviour. A test should confirm that the page color still follows overlayLevel for each case, and that the splash still writes "ad_delay" and "overlay_volume" with the default values 4 and 5.